When a news browser page's fragment is torn down, the page's settings observer, layout listener and ad container stay registered. The page then keeps receiving settings and layout callbacks after it is gone, and its ad container keeps a running scope and a dark-mode observer. Closing a page should fully release these so nothing outlives the page.

The teardown path in BaseBrowserPageFragment currently cancels the show and update tasks, hides the progress bar, and removes the comment toolbar's permission listener. A comment there says the page registers no settings observer, layout listener or ad container. That is no longer true. FeedNewsBrowserPage now holds a settingsObserver, a layoutListener and an adContainer, and App exposes an AdContainerRegistry through getAdContainerRegistry(). I'll drop the stale comment and unregister each of these where the other listeners are already removed. That keeps all cleanup in one place instead of spreading it into the page view.

The observer goes from SettingsManager's observers and the listener from LayoutListeners. For the ad container, I look up its registry entry. If there is one, I cancel its scope when one is set and dispose its dark-mode observer when one is set, then null both fields, hide the placeholder and empty the content frame. All three page fields are nullable, so the removals and lookup must cope with null values. I remove the container from the registry even when no entry turns up, so a stale key cannot linger. A test should close a page and check three things: the observer and listener are gone, the entry's scope is cancelled and its observer disposed, and the registry no longer holds the container. It should also cover a container that was never registered.